The JSON adapter for StoreHomeProductsDto.StoreProductDto, like several of its sibling adapters, does its argument null checks and reports JSON errors through helpers with unclear names, `ie` and `JsonErrors`, from the `unnamed` package. Sibling adapters reach the same checks through yet another name, `ar1`. That makes the adapters hard to read, and it is hard to confirm they fail the same way as every other Moshi adapter. The adapter should rely on the standard Moshi and Kotlin runtime helpers for these checks. Parsing and writing behaviour, including which keys are required and when errors are raised, must stay exactly as it is.

Today the adapter does three kinds of checking through `ie` and `JsonErrors`. The constructor, `fromJson` and `toJson` each start with `ie.k(value, "name")` on their first parameter (moshi, reader, writer). Inside the `fromJson` loop, every required field that reads back as null throws `JsonErrors.unexpectedNull(property, jsonName, reader)`. After `reader.endObject()`, every required local that is still null throws `JsonErrors.missingProperty(...)`. `toString` also calls `ie.j` with two string literals. None of these names says what it does. The call sites only suggest it: `k` checks a parameter, and `j` checks an expression value.

My plan is to call the library helpers directly: `Intrinsics.checkNotNullParameter` for the three parameter checks, and `Intrinsics.checkNotNullExpressionValue` in `toString`. For the two error kinds I will use `Util.unexpectedNull` and `Util.missingProperty` from Moshi's internal package. These take the same three arguments in the same order: the property name, the JSON name, and the reader. So every call site keeps its arguments and only the receiver changes. I could instead keep a local `JsonErrors` wrapper and just give it a better name. But the sibling adapters disagree on the name for the same operation. Cart_CartStore_CartItemJsonAdapter uses `ar1.k`, while others use `JsonErrors.unexpectedNull`. A wrapper would only add a fourth spelling. The library helpers are what every reader of Moshi code already knows, and their messages probably match what the rest of the app sees from Moshi.

The control flow must not move. An explicit JSON null is still caught in the loop, right after the field adapter returns. An absent key is still caught only after `endObject`. The unboxing into locals like `actualProductIdValue` still happens after the null check, so a missing key never becomes a NullPointerException. `numberInCartDisplay` is still checked and then passed on as the original local. The key spelled "availableDateISO" keeps that spelling in both directions. The `toString` check on a literal is odd, because a literal can never be null. Still, I will keep the call and its arguments as they are instead of deleting it, so the method behaves exactly as before.

This file already uses readable reader calls like `reader.beginObject()`. The siblings, though, still call `b()`, `j()`, `t(...)`, `v()` and `x()`. Those need renaming in the same pass to `beginObject`, `hasNext`, `selectName`, `skipName` and `skipValue`. In Cart_CartStoreJsonAdapter, `EmptySet.a` becomes `EmptySet.INSTANCE`. This file imports `EmptySet` too, so its adapter lookups need a look for the same field name. The writer helper imports, such as `BooleanFieldWriterKt` and `IntegerFieldWriterKt`, stay in `unnamed` and are out of scope here.

I also have to add the `com.squareup.moshi.internal.Util` and `kotlin.jvm.internal.Intrinsics` imports and drop the two old ones. Once every adapter is moved over, `ie`, `JsonErrors` and `ar1` may have no callers left. Whether they can be deleted depends on a project-wide search, so I will check rather than assume.

Tests should cover the behaviour, not the call names. Pick a required field, such as `storeName`, and give it an explicit null. That must throw from inside the loop, and the message should name "storeName". With the key left out entirely, the error must come from the missing-property path and also name the field. Add a case with a numeric field like `quantityIncrement`, because its unboxing follows the check. Passing null as reader or writer should fail at the parameter check before anything is read or written. Finally, a full round trip should keep "availableDateISO" intact.